Update checks in the mine page presenter pass the Zeus command ID as a bare literal, 1000, and the same magic number is repeated across several presenters. We want every update check to refer to one shared, named command ID. That keeps the meaning clear and avoids the copies drifting apart if the ID changes.

In MinePresenter.checkUpdate, when mIsUpdateHandled is true, it calls new Updater().checkUpdate(1000, this) and then clears the flag. Otherwise it logs that the last update info has not arrived yet. The 1000 is the Zeus command ID for update. Nothing in this file says so, and the same literal appears in the setting presenters, the other MinePresenter, the Unity presenter and a service-side checkForUpdate. I'll use the named constant in the shared Zeus command ID holder, ZeusCmdIDs.ZeusCmdID_Update, and import it here.

Its value is probably 1000, and I still need to confirm that, because the request to the server must stay identical. Defining a local constant in each presenter would just copy the problem. The same cleanup applies to the other update callers, and OperationManager's 1010 registration and status literals get the same treatment. The flag logic stays untouched. A test could assert that checkUpdate issues a request with ZeusCmdID_Update, and that a second call before the listener fires only logs.